Confirming the sign-up dialog should create the new card and then close the sign-up screen with a success result, so the caller knows a card was added and the next sync picks it up. Today card creation goes through a separate coroutine wrapper and still depends on activity fields and helpers that no longer match the activity. A failed create must leave the sync flag and the result untouched.

Today `CreateCardContinuation.run()` shows the pending dialog and gets the repository through `repository.value`. It calls the instance helpers `buildCardCreate()` and `buildConfirmationData()` and stores the result in `activity.card`. It then sets `storage2.value.setRefreshNeeded(true)` and posts `l0(1, this, card)` to the main handler; what `l0` does is unclear. The dialog listener does not call this class directly. It launches a `CreateCardCoroutine(signUpCardActivity, null)` in the lifecycle scope. The activity now appears to expose `cardRepository`, `catalogElement`, `storage.setNeedSync` and static `buildCardCreate(activity)` and `buildConfirmationData(activity)`, so I am moving the continuation onto those names. I still need to check each one on `SignUpCardActivity`.

I plan to make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. Then `DialogClickListener` can pass `new CreateCardContinuation(signUpCardActivity)` straight to `launch`, with no separate wrapper or null argument. The posted `l0` callback becomes an explicit lambda that calls `setResult(RESULT_OK)` and `finish()`. That runs on the main thread, and the intent is plain to read. Ordering matters: the sync flag and the posted finish come only after `createCard` returns. In the catch branch the error is logged before `ErrorHandler` shows it, and neither the flag nor the result changes. A test should pin down both outcomes. On success, `setNeedSync(true)` is called and the activity finishes with `RESULT_OK`. On failure, neither happens and the error is logged.